The chronometer's tick handler reads the shared `builder` and `mChronometerResultCallback` fields several times in one tick. If another thread clears or replaces them mid-tick, the tick can skip its update or throw. Each tick should format and deliver "HH:MM:SS" from one consistent buffer and callback.

Right now `run()` lazily creates `builder` and then checks `builder != null` again before clearing it, before appending, and before calling `mChronometerResultCallback`. It also reads the callback field twice: once in the null check and again for the call. If another thread nulls `mChronometerResultCallback` between those two reads, the call throws a NullPointerException. If `builder` is nulled after the delete check, the append is silently skipped and the callback never fires for that tick. Those repeated null guards don't fix the race, they only hide it.

I'll read each field once into a local: `sb` for the builder, assigning the field only when I create a new one, and `callback` for the listener. After that every operation uses the locals, so the inner null checks on the builder go away. A tick that has read a non-null callback always delivers its string, even if the field is cleared at the same moment. I'm not adding synchronization. This only makes each tick self-consistent, and the output format stays the same.

A test should cover three things. First, 3725 seconds still yields "01:02:05". Second, the reused buffer is cleared between ticks. Third, clearing the callback while a tick runs causes no exception.